The JSON response handlers name their callback parameters `i`, `aheader` and `s`, which tells a reader nothing. They should carry meaningful names, such as the status code, headers and response string, so the handlers read clearly and are easier to maintain.

In UserKKListHandler, `onSuccess` takes `int i`, parses the result, always sends message 0 to `activity.messageHandler` so the refresh UI finishes, and then passes `i` on to `super.onSuccess`. Nothing inside uses the integer apart from that forwarding, so the vague name hides nothing. It just makes the signature harder to read. Other handlers have the same problem, and some name the header array `aheader` and the failure string `s`.

I rename the parameter to `statusCode` here and update the `super.onSuccess` call to match. The other `JsonHttpResponseHandler` subclasses get the same treatment, using `headers` and `responseString` where they differ. These are renames only, so overriding and behaviour stay as they are. No new test is needed. A compile check matters most, and so does confirming that every old reference is updated so that no stray `i` is left behind.